Location-based playlist selection picks the wrong zone. A fix is judged inside or outside a fence correctly only when its latitude and longitude happen to be equal. Other points, in any fence off that diagonal, are misclassified. Containment should follow the real polygon.

In crossesEdge, y is latitude and x is longitude, and the ray runs toward increasing longitude. The final steps mix the point's two coordinates up. For an edge along a meridian, the node's longitude x1 is compared with the point's latitude y3. For a sloped edge, the crossing is found by plugging the point's longitude x3 into the line where its latitude belongs, and then the latitude y3 is compared with that crossing's longitude. I keep the existing convention and make each step use the right coordinate. The meridian case compares x1 with x3. The crossing is solved from y3 and compared against x3. I also rename the unclear `bee` to `intercept` and rewrap the doc example, which already matches the corrected arithmetic. The earlier checks that screen out edges the ray cannot meet, and any horizontal-edge handling, still need a look.

The current test hides the bug because its fences are squares with equal latitude and longitude bounds, and its fix sits on the diagonal. The test should use a rectangle with distinct longitude and latitude ranges, built longitude-first as GeoJSON expects. The fix (latitude 20, longitude 10) should land inside the inner fence only when the coordinates are handled correctly. The outer square grows to 30, so the later "outside" fix has to move past it, to 40, 40.